On the search home screen, tapping "see all" on a slide, such as the top tipsters one, reveals the results panel but no search runs for the chosen preset filter. The user sees stale or empty results instead of, for example, the scored tipster list. The filter selection should trigger the search.

Right now onRemoveClick maps slide types 1 to 4 to a preset filter. It calls vm.selectTopFilter, selectFootballFilter, selectBasketFilter or selectTennisFilter, and only after that calls setResultsVisible(true). Any other slide type is ignored. The tabs appear to run a search on a filter change only while the results are showing. So the filter change fires while the results are still hidden, no search starts, and then the panel opens with nothing refreshed. The simplest fix is to reverse the order, so the results become visible before the filter is selected. The other option is to make the filter change search even when the results are hidden. That would probably trigger needless searches from elsewhere, and that code still needs a look before I touch it.

I'll update the comment so it records why the order matters. A UI test should sign in and open SearchActivity. It should tap slideGenericUsersSeeAll and then wait until customSearchResultsContainer is shown, lists "@tipster", and the filters list shows "Scored".